The JSON serializer writes an object's static fields into its output as if they were instance data. Constants, loggers and shared caches show up in every serialized object, bloating the JSON and sometimes pulling in large or unrelated object graphs. Output should contain only per-instance fields.

The reflective branch of JsonSerializer walks from src.getClass() up toward Object. For each class it takes getDeclaredFields() and copies every field into the output. The only one it skips is the inner-class back-reference "this$0". getDeclaredFields returns static members too, and the comment even says static fields are included since getDeclaredFields returns them. So a class constant, a logger or a static singleton is read with field.get(src) and serialized alongside the instance state. For a static that refers back into the same type, this can also drag in the enclosing object graph.

The simplest fix is to add a Modifier.isStatic(field.getModifiers()) check to the same guard that already excludes "this$0". That way the accessibility toggling and value lookup never run for statics. I'll update the comment to say statics are skipped. The subclass-first ordering, where a superclass field of the same name overwrites, is unchanged for the remaining instance fields. A static field that happens to share a name with an instance field in a superclass will no longer take part in that overwriting. A test should serialize a class that has a public static constant and an instance field and assert that only the instance field appears. It should also cover a subclass whose parent declares a static, so the skip is checked at every level of the hierarchy walk.